When the app-open ad fails to show, for example a late ad that errors when the game returns to the front, the failure callback does nothing. The start-ad state is never cleared, so the game may not start again and no fresh ad is loaded. A failed show should let the game continue and trigger a reload.

In xsd_ruler, onAdFailedToShowFullScreenContent is empty, so after a show failure CJni.startAdReady and startAdShowed keep whatever values the show attempt left. The held ad object co_TypeAllocator also stays as it is, and nothing requests a new one. In that handler I'll log the error, set startAdReady to 1 and startAdShowed to 0, drop the ad reference, and call SkiAd() to load a new ad. That mirrors what a dismissed ad should lead to. Separately, the language code in CJni is compared with ==, so I intern it to make those comparisons actually match the text.

For the test, I want the same late-ad setup that AdLateTest already builds: a slow first start, the game goes to the back, one ad call. Rather than copy it, I'll lift that setup into a static slowStartThenLeave() that returns the controller and reuse it in a new AdShowFailTest. There, with AppOpenAd.failShows() set, bringing the game back should log a show on Game followed by a load, three calls in total, and VALUE_START_AD_READY should read 1. I still need to check that adCalls() is reachable from the new test class.